Level loading decodes and scales the top background image with its own private routine, separate from the shared sprite loader. Two copies of the same "decode unscaled, then fit to the screen" logic can drift apart. The top background should be loaded and scaled exactly like every other sprite, through one shared path.

Right now Manager's LoadBackground decodes the resource with inScaled turned off. It then scales the bitmap with Utils.TransformUnitInt on width and height, and clamps each to at least 1. GlobalResources.loadSprite already decodes with inScaled off and scales a row of frameCount frames to the screen. A single image is just that case with frameCount 1. So I call loadSprite(context.getResources(), backgroundTopIds[backgroundImage-1], 1) and delete LoadBackground. That also drops the Bitmap and BitmapFactory imports from this file. loadSprite is private today, so it has to become public. I prefer reusing it over moving the private helper into a utility class, because the sprite loader is already the canonical path.

I still need to check that loadSprite scales with the same transform and keeps a minimum of 1 pixel. The old code guarded against a zero-sized scaled bitmap, and a very small image or scale factor could otherwise fail. A test should load a level with backgroundImage > 0 and check that backImageTop has the same dimensions the old routine produced. The case of backgroundImage equal to 0 must still leave it unset.